MyGroupsActivity still imports the binding and the system-bar helpers from their old packages. It calls applySystemBarColor as a top-level function with named arguments, and it passes isStandalone to MyGroupsFragment.newInstance. None of these match the current shared APIs, so the activity no longer compiles. It needs to use the current API while keeping its behaviour: the same bar color, icons that contrast with the bar, and the fragment in full-screen mode.

The activity colors the system bars through a top-level applySystemBarColor(window = it, color = ..., isLightBackground = ...) from app.lifecycle. It imports FragmentContainerBinding from binding. It creates MyGroupsFragment with isStandalone = true. The other activities now import applySystemBarColor and isDarkTheme from app.view and call the helper as a Window extension with two positional arguments: the color, then the inverse of isDarkTheme(). I'll follow that pattern, as it.applySystemBarColor(ColorResources.systemBarColor, isDarkTheme().not()).

The changes the shared API suggests are the import package and the call form. Keeping the old named parameters would not compile, because the window is now the receiver rather than a parameter. The meaning stays the same: the light-background flag is still the inverse of the dark theme. The binding now comes from app.binding2, as it does in another activity, and the fragment factory takes fullScreenMode instead of isStandalone. I still need to check that fullScreenMode means the same thing there. The comment that mentions isStandalone probably needs updating too. A test should check that the bar icons follow the theme and that the fragment opens in full-screen mode.